The model classes still annotate their JSON fields with `SerialValue` from the `unnamed` package, an annotation the rest of the stack does not recognize. PublicInfo and its sibling models should carry Gson's standard field-name annotation instead. Every existing wire name must stay exactly as it is, so JSON parsing and request bodies keep matching the server's keys.

Today PublicInfo imports `unnamed.SerialValue` and puts `@field:SerialValue("…")` on each constructor property: activeClassifieds, description, alternativeDescriptions, ipiNo, logoUrl, name, vatNumber, website, yearOfFoundation and totalProjectsSold. Where that annotation comes from is unclear. Gson honours only `com.google.gson.annotations.SerializedName`. Here every key matches its property name, so the mapping would probably work anyway, but an explicit name that Gson ignores gives no protection if a property is renamed or minified. I'll swap in `SerializedName` and keep every string literal identical. I'll also keep the `@field:` use-site target in this file, because Gson reads annotations from the backing field. GroupInfo, BrandBooster, AdCustomerInfo and the others move the same way, each keeping whatever target it already uses.

The Parcelable side doesn't change at all. describeContents and the parcel read/write order have nothing to do with JSON naming. Gson has to be on the classpath of every module that contains these models, and that needs checking. Once the last model is converted, nothing else should reference `unnamed.SerialValue`, and I still need to confirm that. A test should deserialize a sample PublicInfo JSON with Gson and assert that every field is populated, including the nested activeClassifieds and alternativeDescriptions. It should then serialize the object back and confirm the keys come out unchanged.